The uncaught-exception pre-handler class is declared in terms of unclear short-named types, wb.a_2 as its base and wb.f_2 as the context parameter, instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it tied to those aliases. It should be expressed with the standard coroutine context types and behave exactly as it does now.

Right now UncaughtPreHandlerHandler extends wb.a_2, passing w_2.a_2.c as the key, and also implements lc.w_2. Its handleException takes a wb.f_2 context. From how they are used, wb.a_2 is probably the abstract context element base and wb.f_2 the coroutine context. The body forwards the exception to the thread's pre-handler only on API 26 and 27. It looks that handler up once by reflection and caches it in preHandler, which starts out as this to mean "not looked up yet". None of that logic needs to change.

Nearby code is moving to real RxJava and OkHttp types in the same way. So I'll switch the base to AbstractCoroutineContextElement and the parameter to CoroutineContext. I'll keep the key and lc.w_2 as they are, because the override has to keep matching w_2's signature. I still need to check that w_2 declares handleException with CoroutineContext, or the override breaks. A test should confirm that the SDK gate still covers only 26..27 and that the reflection lookup still runs only once.